In the top-product report, a user can clear the ranking-count field and still press search. Nothing should be queried in that case. The report should stay put and tell the user, with the toast "请输入有效的排名数量", to enter a valid ranking count. We need a test that pins this down for the head-office hub, so the guard cannot quietly regress. Right now no test covers it.

The chart tests already open the hub as "hq" and select a report panel. They wait for the category name to load and then drive the search button. For the top-product panel, the count comes from the `condition_top` EditText. I want to be sure that an empty count does not launch a result activity, and that it shows a toast instead. I still need to check whether the panel's click handler does this today, or whether it parses the empty string and falls through. If the handler lacks the guard, this test will expose it and the handler will need fixing. Otherwise the test only locks in what the handler already does.

The test follows the same path a user takes. It opens the hub and selects `R.string.report_TopProduct`. It waits until `condition_catagory_name` has text, so that any async loading that would later overwrite the fields has finished. Then it empties the count field, clicks `condition_search_btn`, and idles the main looper so posted work runs. It checks two things. `getNextStartedActivity()` on the hub must be null, and `ShadowToast.getTextOfLatestToast()` must equal the exact Chinese message. Checking both matters, because a toast alone could sit alongside a started query, and no activity alone could mean the click was silently ignored. Other invalid inputs, such as zero, are left for later. That needs imports for EditText, assertNull and ShadowToast.